Opening the song list while something is playing changes which song the player considers current. Next and previous then jump to unexpected tracks. Browsing the list should leave the player's position alone, so that only picking a song changes what plays.

Today, both loops that fill the song arrays from a cursor also compare each row's id with HeadsetSettings.playingId. On a match they overwrite HeadsetSettings.songIndex with the row's position in this list. The list being built is probably not the queue the player steps through, so the index ends up pointing into the wrong array. The second loop is also inconsistent: it reads the song fields from tempCursor but takes the id it compares from the outer cursor's column 0. Whether it matches at all therefore depends on how the two cursors line up.

I could repair the matching instead, but that still ties the playback position to whatever list happens to be on screen. The cleaner fix is to drop the side effect from both loops and leave songIndex to the code that runs when a song is chosen. That code still needs a look, to confirm it sets songIds and songIndex together. A test should open the list while a song is playing whose id sits at a different row, and check that songIndex is unchanged afterwards.